The public methods of AdManager that front the icon-ad, interactive and banner calls take parameters named `str`, `s`, `i` and `flag`. Anyone calling this class from the game or engine side cannot tell from the signatures what to pass: an ad unit id, a placement, a JSON config or a screen position. The same vague names recur one layer down in AdHub's banner method. The parameters should be named for what they carry so the API reads on its own. Method names, signatures and runtime behaviour must stay exactly as they are, because existing callers depend on them.

Most public methods in AdManager are thin forwarders. The AdFly, FlatAds and OkSpin icon methods check `SdkConfig.isModeAll()` and, if it passes, hand their arguments straight to the matching static on `MediationMiscSdk`. The `okSpinIsIconReady` and `okSpinIsInteractiveReady` checks return false when that mode check fails. The "newbyear" methods and `setAdsNewbyearConfig` call `AdBridge.getInstance()` with no mode check. `showBannerAd` goes through `AdHub`, which in turn calls `BannerAdManager`. None of this needs to change. The only problem is readability: the string identifiers are called `str` or `s`, the banner argument is `i`, and AdFly's trailing boolean is `flag`. A caller has to dig into the SDK wrappers to learn what each one means.

The nearby methods already show the naming I want to match. `okSpinIsInteractiveReady` takes `placement`, `showInterstitialAd` takes `placement`, and `applyAdConfig` and `applyIconAdConfig` take `configJson`. So I name the icon and interactive identifiers `adUnitId`, the argument to `setAdsNewbyearConfig` `configJson`, the banner int `position`, and AdFly's boolean `fullScreen`. I leave `okSpinIsInteractiveReady` alone because `placement` already says what it is. I rename the parameter and its use inside each body together, so nothing refers to a name that no longer exists.

The "newbyear" methods pass their argument to `AdBridge` methods called `setRegion`, `setTag`, `setKey` and `setUserAgent`. Those names do not obviously match hide, open or show actions. Why they are named that way is unclear to me. I name the parameters for what the public method's callers pass in and leave the `AdBridge` calls untouched. Renaming or rewiring `AdBridge` is a separate question that needs its own look at that class. I am also not changing method names, return types, the mode guard or the order of arguments. A broader cleanup, for example grouping the x, y, width and height values into one object, would break every caller and is not what's being asked.

Outside this file, `AdHub.showBannerAd` has the same `int i` parameter, and I rename it to `position` so the banner path reads the same at both levels. `BannerAdManager.showBannerAd` probably takes the same value under some name. It still needs a look to confirm that "position" is the right word there, since I don't want the two layers to disagree about what the int means. I am not touching the `MediationMiscSdk` statics here, though their parameter names would be worth aligning later.

Edge cases are few. Java parameter names are not part of a method's call signature. Callers that invoke these methods by name and argument types, whether from Java, through JNI or from an engine bridge, keep working unchanged. The compiled descriptors stay the same. The one thing to check is whether any code reads parameter names at runtime. That is unlikely for plain forwarders like these, but a quick search for reflection over AdManager is cheap.

A test should pin down that behaviour is identical. Each forwarder should pass its arguments through unchanged and in the same order, including AdFly's boolean in last place. The `MediationMiscSdk` calls should still be skipped when `SdkConfig.isModeAll()` is false, and the readiness checks should still return false in that case. `showBannerAd` should still reach `AdHub` and then `BannerAdManager` with the same integer. Beyond that, the project compiling cleanly is the main check for a rename of this kind.